The bottom-sheet tutorial test never checks how the back button interacts with a step that can be cancelled by an outside touch. A regression could let back dismiss the sheet or fire the outside-cancel callback. The test should prove that, on such a step, pressing back leaves the sheet showing and does not count as a cancel.

The test's LoginSheet plugin defines a single step for LoginActivity with a primary CTA and a hidden secondary CTA, and it only tracks primaryTaps. After resume it checks that the sheet is showing and that tvSecondaryCta is GONE, then taps the primary button. Nothing exercises canceledOnTouchOutside, so the rule that back never counts as a cancel goes unchecked exactly where it matters most. That case is a step which allows outside-touch cancellation. If the dialog's back handling were ever tied to the outside-cancel path, this test would not catch it.

I'll enable canceledOnTouchOutside on the step and attach canceledOnTouchOutsideCallback, which bumps a new outsideCancels counter. Then, before the primary tap, I'll call onBackPressed on the sheet and idle the main looper. The test should then assert that the sheet is still showing and that outsideCancels is still 0. Keeping this inside the existing flow means the primary-tap assertions after it also confirm the sheet stays usable after a back press. No production code should need to change; this only pins down behaviour that should already hold.